When a remote admin call fails partway through writing its request, for example because the server reset the connection, the client keeps the broken connection. Every later call on the same admin object then fails as well. A call after a failed write should connect again and go through.

Today the output getter in ClientAdmin closes the socket if an inputStream is present. If outputStream is still null, it wraps the socket's raw output stream in a DataOutputStream and caches it. When a write fails with an IOException, nothing clears that cached stream or the socket, so the next call reuses the dead connection. I want the connection dropped at the moment a write fails, so the next call builds a fresh socket. Putting try/catch around every write site in each admin method would be repetitive and easy to miss. Instead I'll wrap the socket stream in a FilterOutputStream whose write(byte[], int, int) calls closeSocket() on an IOException and then rethrows it. The failure still reaches the caller. I should check that closeSocket() resets outputStream and the socket, and whether the single-byte write path also needs the override.

A test should use a server that accepts connections and drops each one right away with a zero linger. Calls such as getRWConnectionClose are repeated until one throws. Then setPort points the client at a working server, and userDisconnect(7) is checked to arrive there as US_DISCONNECT followed by 7.